Callers of the certificate factory have to handle a certificate-specific exception just for parsing bytes, while key loading and the rest of the crypto API report failures as the general crypto exception. Bad certificate bytes should be reported as that same general crypto exception, so callers need only one catch.

Today generateCertificate in SGCertificateFactory picks GPKICertificate when the type is "GPKI" and NPKICertificate otherwise, and lets SGCertificateException escape. Any caller that already deals with SGCryptoException, such as SGCertificateSet, has to add its own catch that rewraps the exception. The better place for that translation is the factory, because it is the boundary every certificate-parsing caller passes through. The certificate constructors keep throwing SGCertificateException. Changing the exception type down at the constructors would touch more code for no gain.

So I wrap both construction branches in a single try and rethrow as new SGCryptoException(e), which keeps the cause attached. I also document on the method that non-certificate bytes fail this way. Once that is done, SGCertificateSet's own catch for SGCertificateException has nothing left to catch and should go. Other callers of generateCertificate probably need their throws clauses or catches checked too. A test should feed garbage bytes for both the NPKI and GPKI types and expect SGCryptoException.